Floating-region (FLOAT_RGN) indicators in the K-line chart read the wrong data. Each region picks up the value of a neighbouring slot from the formula output's extern arrays, so the shaded regions come out misaligned. Each region needs to read its correct slot so the regions render where the formula intends.

In the FLOAT_RGN branch, the loop runs over ten regions. For each one it calls out.GetExternArray(index * 2), takes the first element, or NaN when the result is null. That gives slots 0, 2, 4 and so on. The layout the formula output uses starts region data one pair later, at slot 2 for region 0. So region 0 wrongly reads slot 0, and every region reads one pair too early. The fix is to index with (index + 1) * 2. Region i then reads slot (i+1)*2, so region 1 reads slot 4, and I'll update the comment to say so. Shifting the loop range would also work, but it obscures the 0..9 mapping onto the doubleArray and intArray positions. Those arrays are still indexed by index, so nothing downstream needs to change.

Edge case: region 9 now reads slot 20. I should check that GetExternArray returns null rather than throwing for slots past the end. The null check already turns a missing slot into NaN. I should also confirm that the odd slots, or whatever intArray reads, follow the same offset. A test should build output with distinct values in slots 2, 4 and up, and assert that region i gets the value from slot (i+1)*2. It should also check that a null slot gives NaN.